PlainText builds its own textured quad by hand. It works out the texture coordinates itself, flips y from the buffer bottom itself, and writes six vertices in a loop. Every other flat node gets its quads from the shared quad filler. Because of this, the text path is a second copy of the pixel-to-UV and winding logic, and it can drift from the rest of the scene. I want a text region to be drawn through the same quad-building path the other nodes use. It should still cover (0,0)-(w,h) and sample exactly the rendered region of the pool texture.

Right now fillQuad takes the pool texture as an ITextureMapper. It computes the region's bottom edge in y-up texture pixels as the texture height minus region.top minus h, and converts the left/right and bottom/top edges to GL coordinates with getGLX and getGLY. It then reserves six vertices with ensureMesh and pushes them from a hard-coded corner table, picking u0/u1 and vBottom/vTop by testing whether each corner coordinate is zero. Afterwards it rewinds with postionZero and sets the render count to 6. All of this repeats what QuadFiller already does for ordinary nodes.

I plan to describe the quad as two rectangles and hand them to QuadFiller's addOriginalQuad together with the texture and entity. The first rectangle is the on-screen quad at 0,0 with size w,h. The second is the texture pixels, with left at region.left, bottom at the texture height minus region.bottom, and size w,h. That lets me drop the manual UV math, the Vector2f and Uv temporaries, and all three imports. Using region.bottom only matches the old formula if region.bottom equals region.top plus h, which is probably true when h is the region's height, but I need to confirm this against the callers. I also have to check that addOriginalQuad sizes the mesh itself, since I no longer call ensureMesh, and that it writes six vertices in the same triangle order.

The filler appends at the entity's current position, so I rewind with postionZero before adding the quad. I keep the rewind and the setRenderVerticesCount(6) afterwards. The Rectangle temporaries have to be released on every path. A test should render a PlainText and check that there are six vertices spanning (0,0)-(w,h). It should also check that their UVs land on the region's texels with y flipped from the buffer bottom. Refilling the quad a second time must not grow the vertex count.